The comment screen and several other activities in the app still use placeholder parameter and local names such as paramBundle, paramInt, paramView, paramAnonymousResponseInfo, localHashMap and localBundle. These names say nothing about what the values hold, so anyone reading the order-loading, back-button or resume logic has to trace each one back to work out its meaning. Rename them to descriptive names that match their role, such as the saved instance state, the order id, the clicked view and the server result. Behaviour must not change at all: same requests, same checks, same toasts, same flags.

In this activity, onCreate takes paramBundle and calls initOrderData. That method reads the intent extras into localBundle. If the OrderId extra is greater than zero, it stores it and calls waitEvaluated. Otherwise it shows the "订单编号异常" toast. waitEvaluated(int paramInt) posts a "getorderinfodetail" form with "id" set to paramInt. Its callback receives paramAnonymousResponseInfo, runs LoginHelper.checkLoginAndToken, and on ret == 0 fills mMyOrderList and mOrderCommentList. The resume path checks the "isEvaluated" flag in dataManager, resets it through localHashMap, and reloads. LayoutClick switches on paramView.getId() for the back button. The logic is sound. The only problem is that the names carry no meaning.

I am doing a pure rename with names that reflect each value's role. savedInstanceState is the Android convention for onCreate. orderId fits waitEvaluated, because the value is sent as the order "id". result fits the callback's response. view fits the click handler, map fits the hash map, and bundle fits the extras. I considered smaller tidy-ups the code seems to invite, such as reading bundle.getInt("OrderId") once instead of three times, or switching waitEvaluated to use the stored field. I am leaving those alone. Bundling even harmless restructuring into a rename makes review harder and risks subtle shifts. Keeping this purely mechanical means a reviewer only needs to confirm that every old identifier maps one-to-one to a new one.

I have to watch for shadowing and collisions. In waitEvaluated the new parameter orderId differs only in case from the field OrderId. That is legal in Java, and the method body never touches the field, so nothing changes. The name map is already used for the request inside waitEvaluated. The resume method declares its own map in a separate method scope, so the two don't clash. Inside the anonymous LoggingCallback, renaming the parameter to result must not hide anything the body reads from the enclosing activity. The body refers to AllCommentActivity.this, mMyOrderList and mOrderCommentList, so none of those are affected.

The same treatment goes to the sibling activities, with the same rule of no behavioural change. Check_LogisticsActivity, AgreementActivity and AboutUsActivity get savedInstanceState, view, bundle, webSettings, and url or html for the initWebControl argument, depending on what each one loads. No new test logic is needed, because behaviour is unchanged. The checks are that the project compiles and that existing behaviour still holds. That means a positive OrderId triggers the request, a missing or non-positive one shows the toast, and the isEvaluated flag is reset to "false" before the reload.